In the image source picker bottom sheet, the local holding the "source" extra passed to AddItemActivity has the one-letter name `s`, which says nothing about its purpose. It should get a descriptive name so the intent-building code is easier to read, with no change in behaviour.

When a source is picked, the click handler logs it and builds an Intent for AddItemActivity. A `when` over ImageSources maps the choice to a string: "menu_camera" for CAMERA, "facebook" for FACEBOOK and "instagram" for INSTAGRAM. The result goes into a local named `s`, which is then put under the "source" key next to "photo_picker_type" and "force_cropping". The comment notes that AddItemActivity reads these strings and that the camera value has to stay "menu_camera" to match startCameraOnlyFlow. Given that constraint, a reader should be able to tell at a glance that the value is the source extra, and `s` does not show that.

I am renaming the local to `sourceExtra` and leaving the `when` branches, the string values and the extra keys alone, because the receiving side depends on them. Pulling the strings out into shared constants might be cleaner, but that reaches into other code and is a bigger change than this needs. A rename of a local changes no behaviour, so a successful compile is enough and no new test is needed.